When several push notifications are shown, tapping any of them opens the activity with the extras of whichever notification was built first. Each notification should open with its own payload, so that the screen reflects the notification the user actually tapped.

`notificationBuilder` wraps `nextIntent` in a `PendingIntent` through `PendingIntent.getActivity` with request code 0 and flags 0. The intent carries the parcel under "REMOTE_NOTIFICATION_KEY". Android matches pending intents on component, action and request code, not on extras, so every notification probably ends up sharing one `PendingIntent`. With no flags, the system hands back the existing one along with its old extras, and the new parcel is dropped.

I'll use `data.notificationId` as the request code so each notification gets its own `PendingIntent`. I'll also pass `FLAG_UPDATE_CURRENT` so that a repeated id refreshes the extras instead of reusing stale ones. I prefer this to changing the intent's action or data URI because it ties the intent to the id the notification already uses. One thing still needs a look: on newer SDK targets a mutability flag is required. A test should post two notifications with different ids and check that each `PendingIntent` carries its own parcel.